Comments in the Track parsing code refer to `input.e` and `b.c.d.k`. Those names are unclear and match nothing the code actually calls. The comments should name the real members, `input.skipField` and `InvalidProtocolBufferException`, so that readers can follow the unknown-tag and I/O-error handling without guessing.

In Track's parse loop, tag 10 reads `title_` with `readStringRequireUtf8`. Any other tag goes to `input.skipField(tag)`, and a false result sets `done` to end the loop. A plain `IOException` is wrapped in `InvalidProtocolBufferException` and rethrown inside a `RuntimeException`. The behaviour is clear, but the comments describing it say `input.e` and `b.c.d.k`. Those names appear nowhere in the surrounding code, so the comments send a reader looking for members that don't exist. I'm replacing them with `input.skipField` and `InvalidProtocolBufferException`, re-wrapping the lines to keep them short.

This is comment-only; no logic changes, so there's nothing new for a test to pin down. The existing parse tests should still pass unchanged. Album's parser has the same kind of stale wording, including the `q.d` list, the `b` flag and `i.a`, so I'll update those comments in step and describe them in terms of `emptyProtobufList`, `isModifiable` and `mutableCopy`.